The start-to-finish checklist tests only follow the barista: the layer menu and finishing a task. Nothing covers the manager side. There is no check that a super admin sees the branch status of a category split into Pending, Ongoing and Completed tabs, or that opening a branch row shows that branch's checklist. The media inputs of an item are also untested: the add-photo tile, the add-video tile and the QR scan button. I want those paths covered against the stub backend. Tests that seed extra data must also leave the stub clean for the next test.

Right now `ChecklistsFromStartTest` drives a `StartedApp` against the stub backend. It signs in `BARISTA_NIC`, taps Checklists and Daily Tasks, and in one test waits for `ti-101-2` to reach COMPLETED on the stub. The `@After` only calls `app.close()`. That was fine while no test changed the stub's data, but the new tests post to `__stub/data`. So `close()` also has to call `StubBackend.reset()`, letting each test start again from the stub's data file.

The stub's tasks are dated 2025-06-16. For the app to treat them as today's checklist day, I read `StubBackend.state()`, replace that date with `LocalDate.now()`, and post the tasks back before signing in. For the manager path I sign in a super admin of branches 1 to 3 and keep the NIC beside the barista's in the companion object. That user is a MANAGER_FLOW user, and the menu view model now takes their layers from what the login's prefetch stored for that flow rather than from the checklist tables. Without that, the manager's Checklists tile would have nothing to show. The branch status test should pin the sorting by the stub's completion stats. Galle Fort has done none of its Opening tasks, Colombo 07 one of two, and Kandy both. So each tab label should carry a count of "01", and Kandy should turn up under Completed. A second test taps Galle Fort and expects the header "Daily Tasks | Opening | Galle Fort", "0/2" and the first task's name.

The stub data has no task with QR, photo or video inputs. I could add one to the data file, but that would change what every other test sees. Instead I append a definition, task 30 "Fridge seal check", to the stub's `taskDefinitions`. It has a mandatory QR, a photo with minCount 1, an optional video and a Done input. I also append a PENDING instance `ti-101-9` for branch 1 at 07:30, shaped as the backend sends one. Only the first open task of a slot can be answered, so I mark `ti-101-2` COMPLETED in the seeded day. Before tapping into the menu I wait until the tasks table has rows, so the sync has actually stored the day.

Robolectric needs some help. The camera and microphone permissions have to be granted through `shadowOf` on the application before the dialogs open. ML Kit's init provider normally starts with the app from the manifest, but Robolectric leaves that to the test. So when `MlKitContext.getInstance()` fails, I set up `MlKitInitProvider` under the app's authority. The QR test deliberately grants no camera permission, and expects the scanner's "Camera permission needed to scan QR codes." message.

The photo and video tiles both read "+ 0/1". The photo input comes first in the definition, so I take `onFirst` for photo and `onLast` for video. To see the camera dialog open and close, I count nodes with content description "Close": the item screen has none, so one means the dialog is up and zero means it closed. The video test expects "REC". The checklist rows are built through a lazy list's item lambda. That lambda has to be callable the way Compose invokes it, with scope, index, composer and changed, which is why the row content gets a small adapter alongside these tests.

Taken together, the tests should pin down five things: the manager sees a category's branch status sorted into tabs from the stub's stats, a branch row opens that branch's data, the photo tile opens a camera dialog that its close button dismisses, the video tile starts recording, and the QR button leads to the scanner's permission request. Each test should leave the stub reset for the next one.